The menu code in the Favorites screen uses an identifier called FAVORITES for the menu entry that is labelled "Passages" and opens the passages screen. The same naming mix-up shows up in other activities: Settings and SearchResults reuse SETTINGS and SEARCH for entries that are really "More Apps" or "Passages", and some intent variables are named for the wrong screen. Anyone reading or editing the menus is easily misled about which entry does what. The wanted result is that menu identifiers and local names match the item they represent, with no change to what users see or to how the app behaves.

In Favorites, the options menu and the context menu each add an item with the id FAVORITES (Menu.FIRST + 3) and the title "Passages". Selecting it starts the com.belrevex.promises.PASSAGES intent and finishes the activity. The menu item variable is called favoritesItem, even though it carries the favoritem drawable under a "Passages" label. This is odd because the screen being shown is Favorites itself. The name says "go to favorites" while the code goes to passages. That mismatch is the whole problem here. Nothing is broken at runtime, but the names lie.

I'll rename the constant to PASSAGES and keep its value at Menu.FIRST + 3. I'll rename favoritesItem to passagesItem and update both switch statements and both places where menu items are added. The id value has to stay the same so id matching doesn't shift. I'm leaving the favoritem icon alone because this is a pure rename, even if the icon choice seems questionable. The same cleanup is needed elsewhere. In Settings, SETTINGS should become MORE_APPS, since it opens the store search, and SEARCH should become PASSAGES. In SearchResults, SEARCH should become MORE_APPS. In SearchResults and Passages, the local variables named passagesIntent that fire the FAVORITES intent should become favoritesIntent, and the EnPrem-suffixed intent names in Passages should become aboutIntent and proIntent. Those other files already have their own constants, so the renames are local to each class. No cross-file references should break, but I'll still grep for leftover uses of the old names.

There is little to test behaviourally. A check worth keeping is that, in Favorites, the item titled "Passages" still has id Menu.FIRST + 3, still starts the PASSAGES intent and still calls finish(). A second check is that ids stay unique within each menu, so that a constant renamed to a value already in use can't quietly collide. The build compiling with no stale identifier references is the main guarantee.